The processing creator picks its steps by survey mode using the bare numbers 1, 2 and 3 in two switch statements. A reader has to guess that 1 means amount plus time, 2 means time only and 3 means amount only. Comments near the switches try to explain the numbers, which shows how easy they are to misread. The switches should name the modes they handle, so a wrong branch stands out and step order can be checked against the setting. Behaviour must stay exactly the same.

Both switches on surveymode in this creator branch on literals. In the first, case 1 adds amountPieceList, amountWeightList and presenceTimerecordList. Case 2 adds only presenceTimerecordList, and case 3 adds the piece and weight lists. In the second switch, case 1 adds the amount lists, then processingtypeNeededChoice, and targets amountPieceList after a location scan. Case 2 adds processingtypeNeededChoice and targets it. Case 3 adds the amount lists and targets amountPieceList. The meaning of each number lives only in comments and in whatever stores the setting. Related activities are dropping their presence-check result literals for PresenceCheckActivityDelegate.RESULT_TAG and RESULT_BARCODE, and I want the same clarity here.

I'll use named constants on WitimeSettings: SURVEYMODE_AMOUNT_AND_TIME, SURVEYMODE_TIME_ONLY and SURVEYMODE_AMOUNT_ONLY. That keeps the int switch and every branch body untouched. An enum would be cleaner but would change how surveymode is read and stored, which is more than this needs. The constants must be compile-time static final ints so they work as case labels. Their values must stay 1, 2 and 3, or saved settings would map to the wrong mode. I need to check that WitimeSettings is where the setting is defined, and that nothing else reads the mode with its own literals.

Unknown values still fall to the default path as before, so edge cases stay the same. A test should build a processing for each mode and check the exact step order and the location-scan target in both paths. It should also confirm that an unlisted value still takes the default branch.